Saving a file box has three problems. If any step of the save fails, the user sees no error, and the pending bill and volume removals are thrown away, so they are never retried. Saving one box also rewrites the box serial of the same bill in every other box that holds it. And removing a bill that another box still holds wipes that bill's box number, box reference and serial, even when they name the other box. A failed save should show an error and keep the pending removals. Other boxes' serials and references should stay as they are.

The save handler puts every write into one `TX.required()` transaction: the unbinding of removed bills and volumes, the box update and the serial updates. If a step throws, the catch block logs the error and calls `markRollback`, and nothing is rethrown. The code after the transaction block then runs anyway. It refreshes the view and removes `delBillId` and `delVolumeId` from the page cache. So after a rollback the user gets no message and the pending removals are gone. The data is consistent, but the user cannot tell the save failed, and saving again will not repeat the removals.

I will keep the rollback as it is. In the catch block, after marking the rollback, I will show an error notification built from a localized "保存失败," string plus the exception message, and then return. The return sits inside the try-with-resources, so the transaction still closes with its rollback mark. The refresh and the two cache removals then run only after a commit. I prefer this to rethrowing: the handler already deals with the failure in place, and all the user needs is the message and the kept state. The comments on both sides need rewording to match.

The serial update builds `billIdMap` from the entry rows, then loads `eafc_bill_box` rows using only an `eafc_billid in` filter. A bill in two boxes therefore has both relation rows matched, and the other box's row takes this entry's serial. I will add a condition on `eafc_boxid` equal to the box id cached under `BOX_ID`. The map lookup stays safe, because the filter still uses exactly the ids put into the map.

In the unbind path, `stillBoxedBillIds` and `fullyUnboundBillIds` are already computed, but only the box status uses them. `eafc_box`, `eafc_box_no`, `fpy_box_user` and the rest are cleared for every bill in the batch. I will skip a bill when it is still boxed elsewhere and its `eafc_box` is not the box being edited. That leaves another box's reference alone. A bill that is still held elsewhere but whose fields name this box falls through to the clearing, as before. Its status still follows `fullyUnboundBillIds`. Both this path and the save parse `Long.parseLong` on cached ids, which I assume are present whenever a box is open.

The tests should cover two cases. First, a bill placed in one box and then in a second box at serial 5. Saving the first box must leave the second box's relation serial at 5. Removing the bill from the first box and saving must leave its `eafc_box`, box number, serial 5 and status "2" pointing at the second box. Second, a save forced to fail, for example by unbinding the box from the list view while the form is open with a pending removal. That save must show an error starting with "保存失败", show no success message, and leave `delBillId` in the page cache.